Honor medals, avatars and honor badges loaded through Glide in the user-tips popup, friend/follow/fan lists, ranking cards, coupon lists and room-entry banners are center-cropped and fade in. Medals and badges lose their edges, and recycled list rows flicker as images animate in. These images should show whole, at the scaling their views already define, and appear without a crossfade animation.

In UserTipsHandler, the first two honor medals are loaded into host.leftIcon and host.rightIcon through app.util.ToastUtil.glideWith(...). The chain is placeholder(0), then centerCrop(), then RESOURCE disk caching. centerCrop() forces a crop that overrides the view's own scale type, so medal artwork gets trimmed. Glide's default crossfade also makes the icons animate in each time they are bound. I will replace centerCrop() with dontAnimate() in both calls. That keeps the placeholder and caching as they are, drops the crop, and shows the image at once. Another option is setting a fit transform per call, but the views probably already carry a scale type. For example, CouponAdapter and CCMFashionUserGoldCouponActivity explicitly set FIT_CENTER on the ImageView they create. Removing the forced crop is simpler than adding a different one.

The same chain appears in many places, so I am changing it everywhere it occurs. That covers CouponAdapter, FriendListAdapter, FriendListAdapter2, FollowAdapter, FollowFansAdapter, RankingListFragment2, RoomInRankLayout and CCMFashionUserGoldCouponActivity. Avatars still pass through transform(new CircleCrop(), true), so they stay circular. A visual check should confirm that medals and badges render uncropped, avatars stay round, and scrolling lists no longer flicker.